The shared view utility class is hard to read and review. It compares against bare SDK numbers like 28, 30 and 25, uses raw literals for the input-type mask, the accessibility importance values and the corner family, and is full of cryptic local and parameter names such as tv, z, bg, n, c, str and aff. Some names are wrong: the logger component helpers call the library name "version". I want the class to read clearly, with named platform constants and descriptive names, while every method behaves exactly as it does today.

The class works, but it is hard to read. The API gates in createTextLayoutParams, the text-direction branch, setLightStatusBar, createEmojiConfig and getColumnIndexOrThrow compare Build.VERSION.SDK_INT against bare 28, 30 and 25. A reader has to remember which release each number means. Several literals have platform names too. The 0xF mask applied to getInputType is the input-class mask. The 2 and 1 passed to setImportantForAccessibility are the NO and YES importance values. The case 1 in createCornerTreatment is the cut corner family. The existing comment even explains "2 hides the button", which is a hint that the literal needs a name.

I want each literal replaced by the named constant whose value it already holds, so nothing changes at runtime. That means Build.VERSION_CODES.P for 28, R for 30 and N_MR1 for 25, with the existing <= kept in the cursor method. The mask becomes InputType.TYPE_MASK_CLASS, the importance values become View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES, and the corner case becomes CornerFamily.CUT, which needs its import. CornerFamily.CUT is a compile-time int constant, so it stays legal as a switch label, and the default branch still returns a RoundedCornerTreatment for every other family. I am not widening or narrowing any condition: comparison operators stay as they are, and only the right-hand side gets a name. I also reword the accessibility comment so it names NO and YES and no longer says 2 and 1.

The second problem is naming. The current names include tv in resolveThemeAttribute, z in updateShadowElevation, saveCount in both end-icon tint helpers (it has nothing to do with canvas save counts), bg, n in the duration encoding, c for the cursor, and str in lenientFormat. I rename each one to what it holds: typedValue, absoluteElevation, layoutStateCount, background, maxNsInUnit, cursor and argText. The comment beside the nanosecond range check mentions the variable, so it has to change with it. In provideDependencies, the parameters named context and owner are really a Fragment and a delegate factory, so they become fragment and delegateFactory. The null check through getClass stays.

The logger component helpers need the most care. createLoggerComponent takes (version, aff) and passes them to LibraryVersion.create in that order, and the first argument there is the library name. I rename the parameters to (libraryName, version) and keep their positions, so existing callers still pass the same values in the same slots. The same goes for createLoggerComponentFactory, whose second parameter becomes versionExtractor. Callers probably pass literals, but I should still check them quickly to confirm none of them relies on the misleading names when reading the arguments.

One subtlety is in getColumnIndexOrThrow. The strings "c" and "c.columnNames" passed to Intrinsics calls are diagnostic text, not references to the variable. I leave them as they are so any error messages stay the same, even though the parameter is now cursor. The same cleanup is going into other classes, such as the history view holder, the dispatch runnable and the chart fragment. So I keep to the style of plain descriptive nouns and change no logic in this file.

Since the goal is zero behavior change, a test should pin down the equivalences the constants stand for. createCornerTreatment(CornerFamily.CUT) should return a CutCornerTreatment, and any other value should return a rounded one. A phone-class input type on API 28 and above should still take the digit-direction path, and other classes should not. The clickable flag should still map to the NO or YES importance values. On API 25 and below, getColumnIndexOrThrow should still find a column reported as "t.name" or "`t.name`" by its suffix, and the final failure should still be an IllegalArgumentException listing the available columns. lenientFormat should still replace a throwing toString with its marker.